Several failure callbacks in the book details pager crash the app when a request fails with a body the app cannot read as its usual error JSON, such as an empty body, an HTML error page or a proxy message. The code assumes every failure body parses into a FailureRequest and calls getMsg on the result. Instead, the user should see the server's message when one is present and the generic network failure text otherwise. This matters because ordinary network trouble should show a short toast, not close the app. The other screens and adapters that handle failures the same way need the same fix.

In this adapter, three onFailure callbacks call new GsonUtil().parseJson(result, FailureRequest.class) and then failureRequest.getMsg() straight into a Toast. Nothing checks the parse. If the body is not FailureRequest JSON, the parse probably either throws or hands back null, and either way getMsg is never safely reached. The third callback also sends the REFRESH_DATA1 broadcast after the toast, so a crash there also skips the refresh. The same pattern repeats in the book details activity, the package adapter, the list, player, dialog and comment activities, and GoodRequestCallBack.

I don't want to change GsonUtil itself. This file still imports it, and it probably serves other callers, which may depend on its current behaviour. Changing it under them is a wider risk than this fix needs. So I'll add a GsonUtil2 whose parseJson returns null when the input cannot be parsed, and use it only in the failure paths. Each call site then checks for null and falls back to R.string.net_go_out, an existing string used as the generic network error. This covers every bad body (empty, null, non-JSON, wrong shape) with one null check instead of a try/catch at each site. In the second PlayerActivity4 callback, the log line that reads getMsg needs the same guard, or it would still crash.

A body that parses but has no msg still reaches getMsg as before, so that case needs a separate look. Tests should cover a few inputs to the new parser: valid FailureRequest JSON, an empty string, null and an HTML page. The parser should return an object for the first and null for the rest without throwing. A callback test should check that a non-JSON body shows the net_go_out text and that the third callback still sends REFRESH_DATA1.